The code that runs the game's screen, font, scene and drawing helpers is reached through several different static names on main: main.game here, main.instance or main.canvas elsewhere. MapLabel2 uses main.game for its screen size and font. We want every class to reach that state through one consistent name, so readers know it is a single object and future refactors do not miss a variant.

In MapLabel2's render, a label is culled when its scaled x falls outside the camera's horizontal span, using main.game.screenWidth. It is also culled when its scaled y falls outside the vertical span, which uses main.game.screenHeight plus 10. The label text is then drawn with main.game.font. Other classes read the same screen dimensions, offsetX, softKeyHeight and drawBackground through main.instance or main.canvas, and scene and font through main.game. All of these probably point at the same object under different names. That scatter is the problem.

I am settling on main.engine as the one name across the codebase rather than keeping any of the existing three. None of them clearly says what the object is. Here I only swap main.game for main.engine in the culling bounds and in the font call. The culling arithmetic, the +10 margin and the drawString arguments stay exactly as they are, so behaviour does not change. The matching renames in Camera2, SpeechBubble, SpriteEffect, ParticleEffect and the other users have to happen in the same change, or the build breaks. I still need to check that main has an engine field holding the same object as before, and that no old alias is left dangling. A test should check that a label just inside and just outside each screen edge is culled the same as before.